The user-entry import plugin utility depends on the event-constant class in `kd.hrmp.hies.entry.common.plugin` only to name the "after load user plugin" event. That dependency should go, so the utility no longer relies on the plugin-common package for one identifier. Plugins that listen for the after-load-user-plugin event must still receive it exactly as they do today.

Right now `getHREntryImportPlugin` gathers the default, operation and template plugins and builds the user plugin instances. It then fires the after-load event on a copy of that list through `HREntryImpPluginEngine.fireImptPluginEvent`, using `EntryEventConstant.AFTER_LOAD_USER_PLUGIN` as the event name. That single reference is the only reason the class imports `EntryEventConstant`. I want this utility decoupled from that package, so I'll pass the event name as a literal and drop the import. I'm not adding a local constant, because the name is used in just one place.

The risk is a silent mismatch. The engine probably dispatches by event name, maybe reflectively to a method with that name. So the literal "afterLoadUserPlugin" must match the constant's value exactly. I still need to check that value and how the engine resolves names before I commit. A test should build a plugin that records the after-load call, run `getHREntryImportPlugin`, and confirm it receives the args with `setUserPlugin` already populated. Separately, I'm tidying a blank line at the top of the method, which changes nothing.